In TrigMath, inRange calls its third parameter arcSize, yet the code uses it as the arc's end angle. Callers reading the signature could pass a size and get wrong results. Rename the parameter and fix the comment so the name matches the real meaning, with no change in behaviour.

Right now inRange(angle, start, arcSize) computes diff as (angle - start) & 255. It compares diff with (arcSize - start & 255). That is the distance from start to the third argument, so the third argument is an end angle and not a length. The comment already says as much, so the parameter name is the only thing that misleads. Renaming it to end and rewording the comment is enough. I am not changing the expression, because existing callers probably already pass end angles and depend on the current result. The wrap example still holds: start 240, end 16, angle 5 gives diff 21 and span 32, so the result is true. The diff >= 0 check is always true after the & 255 mask, and I am leaving it in place. Other files are getting similar renames so names match meaning. Callers still need a look to confirm they pass ends. A test should pin down the wrap example and the boundaries at start and at end.